The Company model, along with Relatedcompany, Relatedcontact, SourceDealLists and the other model classes, marks each field's JSON key with an annotation from a package called `unnamed`. It is unclear where that comes from, and the JSON library probably ignores it. Keys whose spelling differs from the field name would then never reach their fields: google_plus, group_id and zip_code stay null after parsing. The models should use the JSON library's own key annotation. Every field, including the underscore ones, should then fill from the server's keys, and the project should build without relying on that unknown package.

Right now every field in Company carries @AlternateNames with its JSON key, imported from unnamed.AlternateNames. I can't tell where that annotation comes from. Nothing suggests Gson treats it as a naming hint. Gson maps by field name by default, so fields like address, city, id, linkedIn and zip-free names like phone probably still fill correctly, because their keys match the field names exactly. The ones that break are where key and field differ: google_plus against googlePlus, group_id against groupId, and zip_code against zipCode. Those probably come back null. The same pattern runs through Relatedcompany, Relatedcontact (company_id, user_id) and SourceDealLists (company_id, pipeline_id). If the unnamed package isn't on the classpath at all, the module won't compile either.

The fix is to swap the import for com.google.gson.annotations.SerializedName and use it in place of @AlternateNames, keeping the exact same key strings. I considered setting a global FieldNamingPolicy on the Gson builder, such as lower-case-with-underscores, instead. That would mangle linkedIn into linked_in, and the server sends linkedIn with a capital I. It also hides the per-field spelling quirks, like userid here versus user_id in Relatedcontact and DataTask. Renaming the Java fields to snake_case would work too, but it fights Java conventions and would ripple into getters. Explicit per-field annotations keep every key spelled exactly as the server uses it. I only need the primary name, not SerializedName's alternate list.

Types stay as they are. Company keeps all 28 fields as String, so zip codes like "01234" and phone numbers with a leading + or 0 survive intact. Relatedcompany and Relatedcontact keep their Object-typed fields. Beyond the files I'm touching, I still need to check that Gson is declared as a dependency of this module. I also want to find every other remaining use of unnamed.AlternateNames, since more model classes change the same way. Any ProGuard or R8 rules should be checked as well, so annotated fields aren't renamed or stripped in release builds.

A test should deserialize a Company JSON sample containing google_plus, group_id, zip_code, userid and linkedIn. It should assert that googlePlus, groupId, zipCode, userid and linkedIn are populated, and that zip_code "01234" stays "01234". A matching test for Relatedcontact should cover company_id and user_id. A round-trip serialization should emit the same keys, so requests sent back to the server keep the expected spelling.